CompanyMenuActivity looks up two of its strings by raw numeric resource ids: the load-failure message and the "company not active" dialog text. A reader cannot tell which strings they are, and the values may not hold after resources change. These should be readable, stable string references.

In CompanyMenuActivity the state observer sets emptyView's text to the error code in brackets followed by getString(2132017418). The status check builds an AlertDialog by passing getString(2132017365) to String.format with the company's status text from CompanyStatusHelper. Those integers are generated ids, not names. Nothing in this file ties them to a string, and a resource rebuild could renumber them so the wrong text shows. The same two numbers appear in other screens: PayTaxPaymentActivity and Fragment7StateObserver use the load-failed one, and ListTaxTypeEditTaxPaymentActivity uses the not-active one. So I want names I can share across files: R.string.company_menu_load_failed and R.string.company_menu_not_active.

Those named entries must exist in the string resources and hold the same text, and company_menu_not_active must keep its single format placeholder for the status text. I should check that the R import resolves in this file. The bracketed error-code prefix and the dialog's OK button stay as they are. A test should pin down that the empty view shows "[code] " plus the load-failed string. It should also check that the dialog message contains the status text.